CustomAdsView no longer compiles against the rest of the app. It still refers to an ad manager class, a listener type, a styleable attribute table and an ad-size constant under names that are unclear or no longer exist. The ad manager it depends on now takes the standard Google Mobile Ads listener. RadarMapActivity now reaches the view's holder through adListener and adManager. The banner view needs to build and run again, keeping its current behaviour: inflate the container, attach a banner-sized AdView, register it with the shared holder, and destroy the holder when the view is detached.

Right now CustomAdsView imports com.fentelin.AdsManager, types its holder field as AdsManager.AdHolder, and declares adListener as an anonymous a_2. It reads its attributes with d_2.a and sets the size with AdSize.h in both branches of the adSize check. The manager it relies on has moved. It is now AdManager, and getHolder, AdHolder's constructor and the callback field all take com.google.android.gms.ads.AdListener. The activity already calls AdManager.getHolder(adView.context, adView.adListener) and assigns adView.adManager. So this view is the piece that no longer lines up.

The fix is to point everything at the readable names. I import AdManager and type the holder as AdManager.AdHolder. adListener becomes an anonymous AdListener with an empty body, the same as before, so getHolder gets a listener of the type it expects. For attributes I switch to app.radar.AttributeIds.ATTRIBUTE_IDS. I assume it carries the same two entries in the same order, with index 0 as the size and index 1 as the unit id, and I still need to check that the array matches the styleable declaration. AdSize.h most plausibly stands for AdSize.BANNER, since the "BANNER" comparison sits right there and both branches already set the same size. I keep the two identical branches rather than folding them into one, because this task is only a rename.

A few things hold. The AdManager comment notes that the listener from the call that created the singleton is the one every holder is built with. Any later argument is ignored, so passing adListener here doesn't change which callback fires. onDetachedFromWindow still fetches the holder with the same listener, destroys it, and nulls adView. The catch around setup also stays as it is.

Other files must agree: AdManager's signatures, AttributeIds, and the activity's use of adManager and adListener. I should confirm nothing still refers to the old AdsManager name. A test should inflate the view with and without attributes. It should check that the AdView ends up banner-sized with the expected unit id, that the holder is registered, and that detaching leaves adView null.